The player binders, both the on-demand and live-streaming ones with ExoPlayer and with the simple MediaPlayer, each post, update and cancel the playback notification using a bare literal ID, 12345678, repeated in dozens of places. Nothing ties these copies together, so a typo or a future edit to one call could leave a notification that never gets cancelled or that duplicates another. I want every binder to refer to one shared, named notification ID. The value and all visible notification behaviour should stay exactly as they are today.

Right now every binder hands the literal 12345678 to notify.createNotification, notify.updateNotification and notify.cancel. In the ExoPlayer on-demand binder this happens when buffering starts, when connecting, on pause or resume, when playback becomes ready (create in minimal mode, update otherwise), at the end of the playlist, on a player error, and in the teardown that releases exoPlayer and exoPlayerPending. The simple on-demand binder and both streaming binders repeat the same number at their own connect, buffer, play, error and clean points. The code works only because every copy happens to match.

The risk is that nothing enforces that match. Cancelling on stop or error only removes the notification if the ID is identical to the one used to create it. A mistyped digit in any single call would leave a stale notification behind after playback stops, or would put a second one beside the first. With the number scattered over four classes, nobody reading one call can tell that it has to agree with all the others.

My plan is to refer to a single constant, NOTIFICATION_ID, everywhere and keep its value at 12345678. That way a notification already posted under the old literal is still matched and cancelled after the change. The constant has to be visible to all four binders. The natural home is probably a common ancestor of OnDemandServiceBinder and StreamingServiceBinder, or the notification helper behind notify. I still need to check which of these the binders actually share before I place it. I prefer one shared constant over a private one in each class, because four private copies would bring back the same risk of drift. I also considered passing the ID in from the service, but that adds plumbing for a value that never changes.

Beyond the binders, I need to search the project for any other use of 12345678, for example a foreground-service start or a notification action handler. Any such site has to use the same constant or the cancels would stop lining up. The argument order and the other parameters to createNotification and updateNotification stay the same, so no behaviour changes. That includes the existing quirks, such as the empty error message sent to listeners.

A test should check that, for each binder, the ID passed to cancel on stop, on error and at the end of the playlist equals the ID used for create and update. That can be done with a mocked notify recording the IDs it receives. It should also check that the constant's value is still 12345678, so the ID stays stable across upgrades.